In PathFindingEventsHandler, the call to mapWidget.onPoiClicked still passes the old isSelectedFromMap and isSourceAuto arguments, which onPoiClicked no longer takes, so the handler stops compiling. It should select the POI with a standard camera animation and keep an Unknown origin.

In the pathfinding handler, when a POI is found, it calls onPoiClicked with isSelectedFromMap = true and isSourceAuto = true, plus origin Unknown. The fragment's onPoiClicked now takes moveCamera, isFromSearch, animationType, onComplete and origin. That is the order MapEventsHandler's positional call follows (false, false, PTRMapAnimationType.standard, null, MapClick), so these named arguments no longer resolve. I map the old intent onto the new parameters: the selection should move the camera, so moveCamera = true. It does not come from search, so isFromSearch = false. The animation is PTRMapAnimationType.standard, as MapEventsHandler uses, and onComplete is null because nothing waits on it.

I keep named arguments rather than positional ones so the two booleans stay readable. I also need to import PTRMapAnimationType. A test should check that a found POI triggers onPoiClicked with moveCamera true, isFromSearch false and standard animation. A null POI should still call nothing.